The app-wide coroutine scope under the "APPLICATION_SCOPE" qualifier can't be injected, because its Koin binding is commented out. Code needing a scope that lasts as long as the app has nothing to resolve. It should be a single, properly typed scope on the default dispatcher.

Right now the APPLICATION_SCOPE binding sits inside a commented-out block in appModule, so Koin registers nothing under that name. The disabled version is typed with an unclear og0.h0_2 and calls ServiceSetDefinition(scope = get()), which doesn't match its invoke signature. ServiceSetDefinition itself returns Any from ScopeHelper.createScope, so callers would have to cast. I'm making ServiceSetDefinition a Function2<Scope, ParametersHolder, CoroutineScope> that builds CoroutineScope(DefaultSource.get()). The new DefaultSource in app.common supplies Dispatchers.Default. Because the object has the shape of Koin's definition lambda, I can pass it directly as `definition` to single<CoroutineScope>(named("APPLICATION_SCOPE")) instead of wrapping a call. I also close the comment block before that binding so it becomes live.

Dispatchers.Default carries no Job, so CoroutineScope() adds one. Consumers must ask for CoroutineScope with the same qualifier. Any that expected the old type probably need a look. A test should resolve the named scope twice, confirm it is the same instance, and check that its context holds a Job and Dispatchers.Default.